The media selector's screens are only partly covered by tests, and what is covered skips the public launch actions. Tests build the crop screen directly from an Intent. Multiple selection with a maximum, switching albums, image preview, the portrait sheet and crop flow, and themes loaded from JSON are not tested at all. There is also a bug: the preview's complete button counts the image paths it was given, not the image beans it returns. The complete button should show how many beans it hands back, and each flow should be exercised the way an app would call it.

Right now the crop test builds ImageCropActivity with a "FromImagePath" extra and reads "ToImagePath" straight out of the activity's result intent. The single-selection test does the same with ImageSelectorActivity. Neither goes through the launch actions that apps actually call. Those actions start ExtraTransActivity, which starts the real screen for a result and hands that result to a callback. So the result mapping, including ImagePathCallback and BeanImagePathMapper, is never exercised. The theme test only checks themeFromMode. Nothing checks that a JSON theme reaches a screen, or what happens when the JSON is malformed.

While reading the preview screen I see that completeView's label is built from configBean.imagePaths.size. What the button returns is the image beans, so the number should come from configBean.imageBeans.size. The two lists are separate fields and nothing forces them to be the same length, so the label can disagree with what is delivered. I'll switch the count to imageBeans.

For the tests, I want each flow driven from a plain FragmentActivity host. A launch helper runs the action and builds the bridge from the host's next started activity. It then waits until the bridge has started something for a result and builds that screen from the captured intent. I record each screen's starting intent so that a returnResult helper can feed the finished screen's result code and intent back through receiveResult. Going through the bridge, rather than reading resultIntent as before, is the point: the callbacks then receive real values. Small helpers lay out a RecyclerView at a fixed size, fetch a cell, and tap its R.id.iv_selected tick. Short aliases for the module R and for the widget R as WidgetR keep the title bar lookups readable.

The fake media store needs real pixels, because Glide and the crop view decode through the content resolver. I'll give it openFile, which serves files from a map keyed by row id and throws FileNotFoundException otherwise. threeImages seeds a red image in "Camera" and a blue and a green one in "Shots".

The multiple-selector test pins down several things. Complete starts disabled. Two ticks read "完成(2)". A third tick raises the alert "你最多只能选择2张图片", which has to be dismissed. A second tap removes an image. The result carries ids 1 and 2 in selection order, all marked selected, with imagePath pointing at media 1. The album test checks several counts and the switch:
- "手机相册" holds all three images, with one in Camera and two in Shots.
- Per-album selected counts are 1, 0 and 1.
- The all-images album comes first.
- Choosing Shots reloads the grid to ids 3 and 2 and sets the title to "Shots".

For themes, a JSON title and leading title must appear on AlbumSelectorActivity after the in-memory theme is cleared. Malformed "{" must report an error through the callback and fall back to the default "手机相册".

The preview test starts at "1/2". Tapping the second thumbnail moves the title to "2/2" and marks only that thumbnail. Completing returns both beans, selected. It also checks the "Done(2)" label. Both lists there have two entries, though, so a case with lists of unequal length would pin the count fix more sharply. The portrait test checks that the sheet lists "从相册选一张" and "拍一张照片". It then picks the red image in PersonalPortrait mode and crops it. The result passes back through the selector to the bridge, and the path handed back decodes to a red centre.